The family dashboard screen fails to open: the binding throws a missing-view error because it requires the member-wise and scheme-wise tab items to be present in the view tree. TabLayout absorbs its TabItems and never keeps them as child views, so that lookup never succeeds. The screen should inflate normally, and those two tab references should be allowed to be absent.

Right now the bind routine looks up `tbi_member_wise` and `tbi_scheme_wise` with `ViewBindings.findChildViewById` on the root view. If either comes back null, it breaks out to `missingId`, and that path reports a missing view. The existing comment says the lookup only succeeds while the TabItem is still in the tree under that ID. But TabLayout consumes TabItem declarations during inflation to build its tabs and does not add them as children. So these lookups probably always return null, and the whole binding fails. That brings down the dashboard even though `tblFamilyDashboard` and the pager are fine.

The fix is to treat both TabItems as optional. I keep the lookups, drop the null checks that jump to `missingId`, and change the constructor parameters for `tbiMemberWise` and `tbiSchemeWise` from `@NonNull` to `@Nullable`. I also rewrite the comment to explain why they can be null. The matching field declarations probably need the same annotation, and that still needs a look. Any caller that touches these fields, for example to select or label a tab, still needs checking. Such code should go through `tblFamilyDashboard.getTabAt` rather than the TabItem references. A test should inflate the layout and confirm that bind returns a binding whose TabItem fields are null and whose `tblFamilyDashboard` is non-null, with no exception.